The pink circle menu (CirclePinkMenuFragment) only works when it sits under an EmojiCircleFragment. Hosted inside a CirclePinkShowFragment, tapping a menu item crashes with a ClassCastException. Tapping an item should show that category's list in whichever of the two screens hosts the menu.

Today showContent marks the tapped item as checked and builds a CirclePinkListFragment from the item's id and value. It then casts getParentDelegate() straight to EmojiCircleFragment to call switchContentFragment. The comment there already admits that any other parent throws. CirclePinkShowFragment needs to host this same menu, so a tap there would crash. I'll check the parent with instanceof against CirclePinkShowFragment, hand it the list fragment, and return. Otherwise the existing EmojiCircleFragment cast runs unchanged. I'm not adding a shared interface for switchContentFragment because that would touch both host classes. An explicit type check keeps the fix local to this file, and EmojiPicMenuFragment gets the same treatment for PicIndexFragment. I'll also update the comment to name both allowed parents.

Any other parent still fails in the cast, as before. That is acceptable because only these two screens host the menu. I still need to confirm that CirclePinkShowFragment exposes a switchContentFragment that accepts a fragment.

A test should host the menu under CirclePinkShowFragment, click an item, and assert there is no exception. It should also check that the content area now shows a CirclePinkListFragment built from that item's id and value. The EmojiCircleFragment path should behave as it did.